SettingsTest and VehicleAlertTimeZoneTest each carry their own private copy of the same two helpers: one that opens the settings screen and one that types into the custom edit field and taps its button. Keep that logic in one shared place, so any later fix to it applies to every test.

Both test classes extend AppRunner. Each defines a private openSettings that runs startLoggedIn, taps R.id.settings_icon and waits until settings_logout_row is shown. Each also defines a private enter that sets text on edit_value_editview, clicks custom_edit_text_button only if it is enabled, and returns whether it was enabled. The two copies are identical except that only the SettingsTest copy has the doc comment. Since AppRunner already holds the shared navigation helpers, such as tab and waitFor, both helpers belong there as public functions. I'm keeping the doc comment on enter. A separate helper object would mean passing the activity around, which gains nothing.

Then I delete both private copies. I also drop the Button and EditText imports from both test files, because enter was their only use there. AppRunner will need those imports, which is probably still to check. enter keeps its behaviour: it only taps when the button is enabled and then reports the enabled state. The existing tests that call openSettings and enter should pass without changes, and that is the check.